The rate-us dialog lives in a class named a40 under an ads-library package, with its live dialog in a field called p. LanguageActivity and the other screens that check whether it is showing read as nonsense. The dialog should sit under the app's own package with descriptive names, so its pause/resume checks are easy to follow.

Today LanguageActivity's onPause sets AdConfig.interstitialLoading and, if a40.p is non-null and showing, sets AppOpenManager_Vp.skipAppOpenAd. The same check appears in MainActivity and FolderGetVideoActivity. MainActivity also builds the dialog with new a40(1).a(...) when launchCount is 2. The class has nothing to do with the ads package. Its name, field name and method name say nothing about what it does. That makes the skip-app-open logic hard to read. I'll move it into app.dialog as RateDialog, with a static dialog field and a show(Activity) method. This beats adding comments, because the misleading name is the problem.

Behaviour must stay identical. The dialog is still held statically while it exists, and every null-then-isShowing check keeps the same shape. StepIndicatorListener has to take the new type. Every import of a40 and every comment that mentions a40.p has to change too. The MainScreenTest case should still pin down three things: no dialog on the first launch, a showing dialog on the second, and the same instance with no new one on the third.